The selectable rows in the orientation dialog carry their accessibility role as a project-specific ColorSet value rather than Compose's own semantics Role. Accessibility tooling and code that reads the role expect a real Role, so the dialog's options should report their role through that standard type.

Right now OrientationDialogContent gets the row's role from Utils.rememberColorSet(3, depth, -756080139) and stores it as a ColorSet next to the callback that builds the remembered ActionTask. That value probably flows into the selectable modifier and from there into the node's semantics. The node constructors such as SelectableItemNode, AutofillToggleNode and KeyPressTracker now take androidx.compose.ui.semantics.Role. NodeTraverser also casts the property stored under SemanticsKeys.COLOR_SET to Role, so a ColorSet sitting in that slot would no longer match what readers expect.

I could keep ColorSet and convert it where it meets those nodes. That would leave two parallel types for one concept, and every caller would have to remember the conversion. Retyping the local to Role keeps the code in line with the rest of the project. rememberColorSet's return type has to agree with this, which I still need to confirm. The argument 3 probably maps to Role.RadioButton, which fits a single-choice list. A test should assert that each option row's semantics node reports that role and that selecting a row still calls onSelect.